Three multipart bugs need fixing. A part read from a message and forwarded under a different separator reports a formatted length that does not match the bytes it actually writes. A part whose content cannot be read still leaves its temporary file on disk. After a boundary, a lone CR or lone LF is dropped instead of kept with the next part.

In MIMEData.getFormattedContentLength, a part that carries its own delimiter adds the delimiter's length, and only a part without one uses separatorBytes. The formatted stream, though, probably frames the part with the current separator. So when the separator has been changed to something of a different length, the computed length and the written bytes disagree. I'll make the count always use separatorBytes, and update the comment to say that a part read with its own delimiter is sent on under the separator. In FileDataHandler, a failed Streams.copy leaves the FileOutputStream open and the file on disk. I'll catch the IOException, close the stream, delete the file and rethrow. In Multipart, the two-byte check after a boundary uses &&, so a pair whose first byte is CR or whose second byte is LF gets swallowed. It should skip the bytes only when they are exactly CR LF, which needs ||.

For tests, the first one reads a sized part and switches the separator to "--other" inside a try/finally so the shared static separator is restored afterwards. It then checks that getFormattedContentLength equals the number of bytes read from getFormattedInputStream. The second counts the files in the temp folder before feeding in the malformed bodies and checks that the count is unchanged afterwards.